The equipment management panel has a layout constant named with a typo, NORT_TXT_GAP, when it is meant to say "north". It sets the vertical spacing of the equipment text fields. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled WEST_EAST_GAP. The constant should be spelled properly everywhere it is used, with no change to how the panel looks or behaves. This is part of a wider naming cleanup across the view layer, where other parameter names are being made clearer and more consistent.

In ManageEquipmentPanel, a private static final int named NORT_TXT_GAP holds 40. The comment above it explains that each field sits 5 px below its label: 40 against 35 for the rest. The constant is used as the north offset in the SpringLayout constraints for chairsTxt, deckchairsTxt, umbrellasTxt and cabinsTxt. Each of those fields is anchored to the south edge of the label before it: loungersLbl, chairsLbl, deckchairsLbl and umbrellasLbl. The name is simply missing an "H". The value is fine, and so is the layout logic.

Since the constant is private, renaming it only touches this class. I rename the declaration to NORTH_TXT_GAP and update the four putConstraint calls that reference it. I keep the value at 40, so the layout stays pixel-identical. I considered renaming it to something more descriptive, but that seemed like scope creep. Fixing the spelling matches the existing naming style (WEST_EAST_GAP) and keeps the change minimal. I also leave the nearby comment alone, because it describes the spacing and not the name.

This goes together with other naming fixes in the view interfaces and controllers. IManagePaymentPanel.setPayed takes a parameter now named payed. IManageReservationPanel.newRow takes row. IMainFrame.setHomeBtnEnabled takes userLogged. The AboutPanel observer's openLink, and AboutController's implementation of it, take link instead of st, and the controller's browse call uses the new name. None of these renames changes behaviour. Parameter names in Java interfaces are not part of the binary contract, so implementers probably compile unchanged. Even so, I should still check that any javadoc @param tags match the new names.

No tests are really needed for a rename. What matters is that the project compiles, which shows no stale reference to NORT_TXT_GAP remains. If there is a UI test, it could check that the chairs, deckchairs, umbrellas and cabins text fields' tops each sit 40 px below the south edge of the preceding label, both before and after the rename.